Several eID activities set their fragment container and content layout with raw integer resource IDs, such as 2131296408 and 2131492907, rather than named R references. These break silently when resource IDs are regenerated and are unreadable. Every activity should refer to its layouts and views by name.

EIDSelectionActivity sets containerViewId to the literal 2131296408 in its constructor, so that replaceFragment has a container by the time onCreate runs. It also calls setContentView with 2131492907. These numbers are fixed only for one particular build of the R class. Adding or removing a resource can shift them, and then the activity inflates the wrong layout or replaceFragment targets a missing view. Nothing at compile time catches that. The same literals appear in EIDListActivity, PreLivenessActivity, EidUseActivity, FacialAuthActivity and EIDOCRActivity, and the OCR overlay inflation uses one too, so they all need the same fix together.

I'll replace the literals with R.id.fragment_container, R.layout.activity_fragment_host and R.layout.eid_ocr_overlay, and add the R import where a file lacks it. With the import in place, the fully qualified mo.gov.dsi.idcardreader.R.anim references in onBackPressed shorten to R.anim. R fields are compile-time constants, so assigning containerViewId in the constructor still works, and the ordering comment stays true. These names only work if they match what the old literals resolved to, which I still need to check against the resource files. Launching each activity and confirming that its first fragment appears in the container would pin this down.